Scanning for compatible height scales can crash. When a scale's manufacturer data has 23 bytes or fewer, the type check and the wifi check both read byte 23 without checking the length and throw out of bounds. Short payloads should just keep the base type 144 and be treated as not the no‑wifi variant. Separately, the WSP OTA hardware id reported for scales is wrong: the high byte (byte 15) is always lost, so only byte 16 shows up. OTA matching needs the full 16‑bit hardware id.

In checkCompatHeightScaleType, when checkScaleType gives 144, I take the first manufacturer-specific data entry and read result1[23] after only a null check. The comment even says a 144 payload must have at least 24 bytes, but nothing enforces that, so a shorter advertisement throws ArrayIndexOutOfBoundsException during scanning. The wifi check further down has the same problem with scanData[23]. I'll add a length guard to both (length > 23 before reading, and length <= 23 short-circuiting in the wifi check). That keeps them consistent: a short payload stays type 144 and not 151, and the wifi check returns true for it. That fits its comment, which says 151 (byte 23 equal to 0x54) is the only compat variant without wifi. I prefer this to catching the exception, because the fallback to 144 is already what the method does for unrecognised byte values.

The hardware id has a precedence bug. In (scanData[15] << 8 & 0xFF), the shift binds tighter than the &. So the shifted value is masked with 0xFF, which always gives zero, and the id collapses to scanData[16] & 0xFF. The intent is clearly a big-endian 16‑bit value, so I mask the byte first and then shift: ((scanData[15] & 0xFF) << 8). Masking first also stops a negative byte from sign-extending. The same expression appears in two places, the guarded block that needs more than 16 bytes and the block reached when scanData[7] is 0x01, so both need the fix. Any callers that compare hardware_model against stored ids probably deserve a look, since values will change for any device whose byte 15 is nonzero.

Tests should build scan results with payloads of 23 and 24 bytes. Check that 23 bytes yields 144 without throwing and that the wifi check returns true. Check that 24 bytes with byte 23 at 0x50 yields 148 and at 0x54 yields 151. For the hardware id, a payload with byte 15 = 0x12 and byte 16 = 0x34 should give 0x1234, and a byte 15 of 0x80 or higher should stay positive.